In the favorite-spots lookup, the ids sent to the rates request builder have misleading local names. The value passed as the search id is called requestId, and the one called searchId is passed as the action id. A nearby comment also names the wrong parameter for the session token. The names and comments should match what is actually sent, so tracking code is not misread.

Right now getFavoriteSpots makes two fresh UUIDs, requestId and searchId, then passes requestId as searchId and searchId as actionId to RatesRequestOptionsBuilder.forGetSpotForFacilityCall. Both values are independent random UUIDs, so nothing breaks at runtime. But anyone reading the code would think the search id is the one named searchId, and that makes later tracking changes error-prone. I'll rename the locals to searchId and actionId so each matches the builder parameter it feeds, and update the leading comment to use the same names. The comment above getTransientFacilitySpots says the session token goes in as userId. It should say fingerPrint, though I still want to check that against that function's parameters before changing it.

HomeViewModel has the same problem: its rebook flows use pageId and checkId for these two arguments, passed positionally in both places. I'll give those locals the same searchId/actionId names for consistency. Behaviour stays the same, so a test only needs to confirm that the builder gets two distinct fresh ids on every call.